The "logs cleared" notice and the schedule screens get their notice host and coroutine scope typed as AppNavigator and TaskScope. Those types do not match what actually gets passed down: a Compose snackbar host and a coroutine scope. The casts and constructor types should name the real types, SnackbarHostState and CoroutineScope, so the wiring reads correctly and type-checks end to end.

In DialogActionHandler, the clear-logs branch clears the logs, records "Logs cleared by user", and sets flagState to 1. It then builds a ShowNoticeCoroutine by casting appStateRef to AppNavigator, and launches it through CoroutineLauncher.launch after casting context to TaskScope. The callers (ScheduleScreenContent, ScheduleListContent, ScheduleItemContent) thread the same two objects through fields named navController and repository or resources, typed AppNavigator and TaskScope. The values being passed are really a snackbar host and a coroutine scope, so the names and types hide what the code does.

I'll switch these casts and parameter types to SnackbarHostState and CoroutineScope rather than adding wrappers, because the notice coroutine and the launcher consume exactly those types. Every constructor in the chain has to change together, including ScheduleActivator and ShowNoticeCoroutine. I'll also rename settingsStore to viewModel, and the scope and host fields. ScheduleItemContent's remember keys keep the same order, so recomposition behaviour should not change. A test should check that clearing logs still sets the flag to 1 and shows the notice through the host passed in.